The class in the common package named Matrix4 is not a matrix at all. It is a small holder with an int kind and an Object data field, and kind 6 carries the billing inventory as a HashMap from sku to PurchaseInfo. The name misleads anyone reading the billing and result-posting code. Rename it to say what it is, with no change in behaviour.

Today BillingHelper.queryInventory builds a Matrix4 with kind 6, puts a HashMap in its data field, and passes it to queryPurchases. The class does no matrix math. It only pairs a final kind with a data object. The class comment already calls it a result holder, so I am naming it ResultHolder to match that comment. I could add a comment at each use site instead, but that leaves every call site still reading as matrix code. A full rename through the class, its constructor and the imports is the cleaner fix.

This is a pure rename. The fields, the constructor argument and the kind values all stay as they are. Every user has to move with it: ResultRunnable's field and constructor, the casts in DrawingHolder, and the inventory and font casts in TaskRunnable. I should search the project for any remaining Matrix4 references, including reflection or string uses. A compile plus the existing inventory refresh path is enough to check it.